When an agent opens a post-conversation survey while the consumer is connected, the client does not treat that survey as the active dialog, and when the server closes a dialog the client does not close it on its side. As a result, the "offline messages during a survey" setting is ignored. The wanted outcome: with behaviour 1, messages written offline during the survey are dropped; with behaviour 2, the survey is closed and those messages go out in a new conversation.

Right now, a conversation change notification updates or creates the conversation and then passes the whole payload to `dialogManager.updateDialogsFromServer`. That call probably refreshes dialog rows. It does not, however, store a newly opened dialog and make it active, and it does not run the local close flow for a dialog the server has closed. So a survey opened live never becomes the config that `getConfig()` returns, and the offline-message logic cannot see that a survey is open. I'll handle the dialogs in the same place the sync applies them. I'll build them with `DialogManager.createDialogs(payload)` and compare each one with `loadConfig` by dialog id. An unknown dialog that is OPEN gets saved and set active. A known dialog that is not already closed, but that arrives as CLOSE, goes through `closeDialog(payload, dialog, true).execute()`. Any other case is left to `updateDialogsFromServer`, which still runs afterwards.

Saving the dialog before that update could write a second row for the same dialog id. The dialogs table therefore needs `dialog_id` to be unique, replacing on conflict. Unknown dialogs that arrive already closed are skipped on purpose. Tests should open a survey, go offline, write a message and reconnect. Under behaviour 1, only "hello" is published and the survey stays active. Under behaviour 2, both messages are published and the offline one lands in a new conversation.